Downloading a support output file can fail with a NullPointerException when the page's "key" no longer matches a registered data provider, for example after it has expired or was never created. The download should instead fail with a clear "file not found" style error naming the key.

The download method reads the decoded "key" page property, asks getDataProvider(context).getDataProvider(key) for the holder, and casts the result to PageDataProviderHolder. It then calls pdh.getOutputFilePath() without checking anything. When the lookup returns null, because of a stale or wrong key or a provider that has been cleaned up, the method dies with a NullPointerException. That says nothing useful to the caller or to whoever reads the logs.

I'll check for a null holder right after the lookup and throw FileNotFoundException carrying the key as its message. That matches what is actually wrong, a missing download target, and it needs the java.io import. I still need to confirm the method's throws clause allows this checked exception, probably through a broad throws Exception. The caller's handling also needs a look. Adding a null check on the path itself is tempting but out of scope. A test should pass an unknown key and expect FileNotFoundException whose message is that key, and a valid key should still download.